The splash screen gets stuck when the config server sends back bad JSON or a reply with no "extra" object. The error is only printed, so the app never moves on and never closes. Such a reply should count as a failed request. The app should fall back to the last good cached response. If there is no usable cache, it should show "Error in server. Please try again later." and close the splash. Separately, tapping the force-update button crashes when nothing can open the update link. In that case the dialog should just close without a crash.

Today handleSplashResponse parses the body inside a try. Any exception is caught and only printed, including the one thrown when "extra" is missing. Nothing is routed and nothing is cached, so the user sits on the splash forever. The network-failure path already exists: SplashDataCallback.onLoaded is what a failed request goes through. It probably falls back to the cached "splash_response" and feeds that back into handleSplashResponse. I want to reuse that path rather than write a second fallback.

Reusing it carries a loop risk. If the cached response is itself unreadable, onLoaded would hand it back and it would fail again. So in the catch I compare responseBody with the stored "splash_response" using TextUtils.equals. If they differ, I call new SplashDataCallback(activitySplash).onLoaded() and return. If they are equal, the cache is the bad reply, so I show the toast and finish the activity. When no response is cached, prefs returns null and the strings differ, so the call still goes to onLoaded. I need to check that onLoaded ends in the same toast-and-finish when it has nothing to fall back on. I also update the method comment to match.

In the update dialog, the first startActivity is wrapped for ActivityNotFoundException. The fallback plain ACTION_VIEW startActivity is not, so a link nothing handles crashes the app. I wrap it too and do nothing on failure, so dialog.dismiss() still runs. Tests should pin down three things. First, an unreadable reply with no cache gives the exact toast text, finishes the splash and starts no activity. Second, the same reply with a valid cached response routes to ActivityHome. Third, an empty update link with activity checking on starts nothing, does not crash, and leaves the dialog dismissed.